For Radio 258856, asking for the current track's info loads the metadata and then just closes the loading dialog. The track info dialog never appears, so the title and artist are never shown. Once loading finishes, the info dialog should open, scrolled to the top, as it does for other stations.

In the onInfoLoaded callback, the handler.post runnable fills trackTitle, trackYear, trackDescription and the other fields, then calls removeDialog(3) to drop the loading dialog. There is a second path, further down, that sets the fields and removes dialog 3 the same way. Neither path opens anything afterwards, so the user sees the spinner vanish and nothing else. I will add the same steps at the end of both paths: reset trackInfoScrollY to 0, set showingTrackInfo to true, and call showDialog(2). Doing this inside the posted runnable keeps the dialog work on the main thread, which matters because the listener may run off it.

The null-info case needs to open the dialog too, with the uri in double brackets and the other fields blank. So showDialog(2) has to come after the branch, not inside it. The comment about what happens in the post should say that dialog 2 is opened. The station test should open the file info dialog and check that the title text is "Silence" and the artist text is "StreamHost".